DeskCommunityPreference and many sibling model and response classes depend on short, unclear names (c.f.c.g_2, c_2, a_2) for JSON mapping and array types. They should use the standard Gson types and annotations so the models are readable, build against Gson's public API, and parse API responses as before.

DeskCommunityPreference maps the "defaultTopicType" and "topicTypes" keys with the unclear annotations c_2 and a_2. It stores topicTypes as topicTypesArray of type g_2, and getTopicTypesArray returns that same g_2. From how they are used, c_2 takes the JSON key the way SerializedName does, a_2 works like Expose, and g_2 stands for a JSON array. That reading is probably right but should be confirmed before relying on it. I'm switching to Gson's SerializedName, Expose and JsonArray directly instead of keeping aliases, because the names themselves are the problem. The JSON keys and field names stay the same, so parsing should not change.

The getter's return type changes, so every caller of getTopicTypesArray that names g_2 probably needs updating, and that still needs a look. Sibling classes such as BusinessHoursPreference (with yearlyHolidaysList) and the various list responses get the same treatment so nothing still imports the old names. A test should parse JSON containing defaultTopicType and a topicTypes array using a Gson set to exclude fields without Expose. It should confirm that both getters are populated and that the array's contents come through, and that a missing topicTypes key yields null.